Several Robolectric tests reach the emotions screen by copying the same three steps: select the emotions item in the bottom navigation, idle, then cast the current fragment. This duplication should become one shared step, so every test opens the screen the same way and a navigation change needs fixing in only one place.

FavStickersFragmentTest and SearchByEmotionsFragmentTest each open the emotions screen the same way. They set activity.binding.navView.selectedItemId to R.id.searchByEmotionsFragment, call idle(), and cast activity.current() to SearchByEmotionsFragment. Because each test does this itself, each test file has to import SearchByEmotionsFragment, and SearchByEmotionsFragmentTest also imports idle, only for this purpose. The shared browse helpers already hold extensions on HomeActivity such as firstCategoryPacks() and current(). A HomeActivity.openEmotions() extension there, returning the typed fragment, fits the same pattern.

I'm choosing an extension over a base test class because the helpers are already top-level extensions and a base class would fight that style. The helper has to keep idle() before the cast, or current() may still return the previous fragment. Once every caller uses the helper, the unused imports of SearchByEmotionsFragment and idle come out of the tests. FavStickersFragmentTest still uses idle elsewhere, so that import probably stays there. Nothing new is under test. The existing assertions, like waiting for eight stickers, should pass unchanged.